On the Chinese calendar screen, once the device goes offline the top section is hidden. When the connection returns and almanac data loads, that section stays hidden even though everything else is filled in. It should appear again whenever data is displayed.

Right now `update` has three branches. The offline branch shows `noData` with the network-abnormal message and hides `binding.topLy`. The null-`huangLi` branch shows `noData`. The data branch hides `noData`, makes `binding.root` visible and fills in the year, nongli and other fields. Only the offline branch ever touches `topLy`, so after one offline call it stays gone through every later successful update. I'm fixing that by making the data branch call `binding.topLy.visible()` next to the `root.visible()` call. I'll also rewrite the comment so it says offline hides `topLy`, the data branch shows it again, and the weak-signal branch still leaves it as it was.

I'm deliberately not changing the null branch. Whether `topLy` should be hidden when there is simply no data is a separate decision. A test should call `update` offline, then call it online with a non-null `HuangLi`, and check that `topLy` is visible.